The app-start test harness can only move forward through activities. It brings each started activity up in turn, but when the activity showing finishes, for example a forgot-password screen, a Google or Facebook sign-in screen, or anything started for a result, nothing returns to the activity beneath it. That activity never gets the result and never resumes, so flows that depend on coming back, such as a dialog reporting the outcome or sign-in continuing to the main screen, cannot be tested. The harness should behave the way Android does here. Separately, tests need the visible texts under an arbitrary view such as a dialog's, not only a whole activity's.

Today `run` launches the launcher activity and then, while the main looper runs, takes each next started activity from the application shadow. It pauses the one showing, creates and resumes the next, then stops the former, and destroys it if it is finishing. A former activity that is not finishing is simply dropped. So when the top activity calls finish(), `shown` still points at it, and the caller below is gone from our view. It never receives onActivityResult and never resumes. The social sign-in and forgot-password flows all return through a result, so they stall.

My plan is to keep a back stack. It is a Deque of entries, each pairing a stopped-but-not-finishing controller with the Intent that started the activity above it. I push an entry whenever I stop a former activity that isn't finishing. After the loop that drains newly started activities, I check whether `shown` is finishing and the stack is non-empty. If so, I follow Android's order. I pause the finished activity, pop the entry, restart the controller below, and deliver the result through ShadowActivity.receiveResult using the stored intent and the finished activity's result code and result intent. Then I resume it, and finally stop and destroy the finished one. Using receiveResult with the original intent is what lets Robolectric match the request code, which is why I keep the intent and not just the controller. A separate activity tracker is the obvious other option, but the controllers already give me the lifecycle calls I need.

On edge cases, `launch` must clear the stack, or state from a previous test would leak into the next one, since the fields are static. If the launcher activity itself finishes, the stack is empty and I leave it alone, so nothing changes from today. Only one pop happens per looper step. A chain of activities finishing at once therefore unwinds over successive steps, which seems fine. I should also update the `run` doc comment to describe the return path.

The tests now need to read a dialog's texts, so I'll pull the traversal out of `describe` into a reusable `texts(View)` that collects the visible text-view texts under any view. `describe` will then use it. The tests should pin down that forgot-password shows a dialog containing the entered email. They should also check that a Google sign-in reaches the main screen with the expected account code, and that a refused Facebook sign-in shows the error dialog and stays logged out. Each of these depends on results coming back.